Some test code spells out fully qualified class names inline, such as com.calnelor.platform.ShareWrapper inside an assertion, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the file. The tests should use ordinary imports and short names, with no change in behaviour.

In PluginManagerTest, the assertion that later WeChat answers go back to the game's plug-in calls com.calnelor.platform.ShareWrapper.getInstance().getSharedCallBack() by its full name. Every other class in the file is used through an import. The same habit shows up in the shared Harness helpers and in PushGeTuiTest. This is purely a readability cleanup. The class is already on the test classpath, so importing it changes nothing the test does.

My plan is to add an import for com.calnelor.platform.ShareWrapper next to the other imports and shorten the call site. The assertion message and the compared objects stay exactly as they are. The one risk is a name clash, where an imported simple name matches another class already imported or in the same package. I should check the existing imports for another ShareWrapper before adding this one. No new test is needed; the existing test should still compile and pass unchanged.